The character-creation carousel adapter for free characters, FreeCharacterAdapter, still extends an adapter base class with an unclear name. It overrides one-letter methods such as a, g and h and uses an opaque holder type. That makes the adapter hard to read, hard to check against RecyclerView's contract, and out of step with the standard API. It should be a plain RecyclerView adapter with the usual named callbacks. Its endless, wrapping behaviour must stay exactly as it is.

Right now FreeCharacterAdapter extends s0_2 and overrides a, h and g, where h returns p1_2 holders and g takes them, and h receives a RecyclerView as its parent. Going by what they return, a is the item count, h creates the view holder and g binds it. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and override getItemCount, onCreateViewHolder and onBindViewHolder. The parent parameter becomes a ViewGroup, which is the framework's signature. The inflate call only uses parent.context and passes parent as the root with attachToRoot false, so a ViewGroup works there unchanged. The i4 imports go and android.view.ViewGroup comes in. I'm doing the same rename in the sibling adapters, so CharacterViewHolder and the others probably need to extend RecyclerView.ViewHolder rather than p1_2. That still needs a look, because otherwise returning CharacterViewHolder from onCreateViewHolder won't compile.

The behaviour has to stay the same. getItemCount still returns Int.MAX_VALUE, and binding still takes position % items.size, so with 5 items position 12 binds items[2]. The documented precondition also still holds: items must be non-empty before binding, or the modulo divides by zero. I'm keeping that as it is rather than adding a guard here. A test should check that getItemCount is Int.MAX_VALUE and that binding wraps by the modulo. It should also confirm that onCreateViewHolder, given a plain ViewGroup parent, returns a CharacterViewHolder with the inflated item_create_free_character layout.